The metrics interface's getters have names that say nothing about what they return. In the booster screen, the circle animation length is read through getRetryCount and the re-boost interval through getLastUpdateTime. That makes the booster code misleading and easy to misuse. The getters should be renamed to match the config values they actually carry.

Right now BoosterActivity sets the tick view's circle animation duration from getRetryCount(). ValueConfig backs that getter with booster_duration_time, which defaults to 15000. The activity also decides whether to boost again by checking whether now minus the stored booster_time_key exceeds getLastUpdateTime(). That getter actually returns booster_protect_time (default 300000) widened to long. The behaviour is correct, and only the names are wrong. The same mismatch runs across every NodeMetrics getter except getLatencyWeight, and across the NodeState flags.

I'm renaming at the interface rather than adding comments at each call site, because the misleading names would keep spreading otherwise. In this file that means calling getBoosterCircleDuration and getBoosterInterval. The comparison stays strictly greater-than, and the values stay unchanged. ValueConfig, the interface, MainActivity and the RemoteConfigManagerTest assertions all need the new names too, and any other callers still need a look. The tests should pin down that the defaults (300000 and 15000) and the parsed country overrides come back through the renamed getters unchanged.